The video list screen has three problems. When the view is recreated, for example on rotation, an active search runs again even though the list is already filled, so results reload for no reason. That differs from the plain feed, which is not fetched again.

Video IDs taken from URLs like "watch?v=abc&t=5" keep the trailing "&t=5", so the ID is wrong. The same happens in the home screen holder.

If a search is refused because there is no network or the query is empty, the screen stays marked as loading. Paging then stops working afterwards.

In initViews, a non-empty search always calls fetchSearchList, and only the feed branch checks videoList.size() == 0. That explains the repeated search on recreation. I'll add the same empty-list check to the search condition. A recreated view with a search and a filled list then falls through both branches and leaves the existing items alone. A search with an empty list still fetches results, and no search with an empty list still refreshes the feed.

parseVideoId splits the URL into path segments. If the last segment contains "v=", it returns everything after the first "=", so query parameters that follow are kept too. I'll split that substring on "&" and keep the first piece. "abc&t=5" then gives "abc", and a string with no "&" comes back unchanged. The "?" branch and the bare branch stay as they are. VideoHomeHolder has a copy of the same logic with the same bug, so it needs the same fix, and its doc comment should be updated with the example. Merging the two copies into one helper would be neater, but that reaches beyond this fix.

In fetchSearchList, isLoading is set to true before the network check and the empty-query check. Both rejection paths show only a toast, so the flag never gets cleared there. I'll move the assignment into the branch that actually starts the request, right before showProgressBar. Whether anything else resets isLoading on those paths still needs a look.

Tests should cover these cases:
- parseVideoId on "watch?v=abc&t=5", "watch?v=abc", "abc?t=5" and "abc/", in both classes.
- fetchSearchList while offline or with an empty query leaves isLoading false.
- initViews with a stored search and a non-empty list does not fetch again.